The serializer for the email verification step is written against a set of opaque, single-purpose names such as a41, go2, k92, u40 and v40. Nobody can tell from the code what it calls, and it does not line up with the kotlinx.serialization API that the rest of the navigation DTOs are moving to. Unknown element indexes quietly yield null instead of failing. I want this serializer expressed in the standard kotlinx.serialization types and calls, keeping the same wire format: the same element names, order and optionality. Malformed input should then fail loudly, and the class should read like its siblings.

Right now EmailVerificationDtoSerializer implements a41 and builds its descriptor through k92. It registers two elements, "email" and "immutableEmailIfPresent", both marked optional. childSerializers wraps ux2.a and xj.a with tl.a. Judging by the field types, these are the string and boolean serializers made nullable. deserialize opens a composite through decoder.c and loops over composite.j. Index 0 reads the email through composite.x and sets seen bit 1. Index 1 reads the boolean and sets bit 2. -1 stops the loop. Any other index calls n13.d(index) and returns null. serialize opens v40 through encoder.c and writes each field through output.z when output.f(descriptor) is true or the field is non-null. It then closes with output.b. What these names mean is unclear from the code alone, and that is the core problem.

The need is twofold. The class should be readable and maintainable next to the other navigation serializers, such as AgreementDtoSerializer and IdDocSetDtoSerializer, which are getting the same treatment. It should also behave like a proper GeneratedSerializer. So I map each call to its kotlinx.serialization counterpart. k92 becomes PluginGeneratedSerialDescriptor with addElement, and tl.a becomes BuiltinSerializersKt.getNullable. ux2.a and xj.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The decoder calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder side mirrors that with encodeNullableSerializableElement. ps3.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor's serial name string stays byte-for-byte identical, because changing it would break compatibility with anything keyed on it.

I could keep the unknown-index branch returning null to stay as close as possible to today. But a null from deserialize pushes the failure downstream into whatever consumes the step. The library convention is to throw UnknownFieldException with the index, and the new ServerNavigationStateDtoSerializer does exactly that. I am choosing the exception. It is a deliberate behaviour change for malformed payloads only; well-formed input follows the same path as before.

The encoder check needs care. The current call output.f(descriptor) passes no element index. The real shouldEncodeElementDefault takes the descriptor and the index, so each branch must pass its own index: 0 for email and 1 for immutableEmailIfPresent. Getting this wrong would tie one field's default-encoding decision to the other. The constructor call also stays as it is. EmailVerificationDto takes seen, then immutableEmailIfPresent, then email, which is the reverse of element order. It is tempting to "fix" that to match indexes, but that would swap a Boolean into a String slot. The comment noting the reversal stays.

Other files have to agree. EmailVerificationDto.Companion.serializer() and any code that references instance or getDescriptor need to compile against the new return types. The sibling serializers in this package are being converted the same way, so the imports and interface should stay consistent across them. Whatever project-level type those opaque names resolved to probably needs a look, to confirm nothing else still depends on them.

A test should round-trip an EmailVerificationDto through JSON with both fields set, with each alone, and with neither. Absent keys should decode to null, and null fields should be omitted unless the format asks for default encoding. It should check that the descriptor reports two optional elements with the expected names in order. It should assert that immutableEmailIfPresent lands in the Boolean field and email in the String field, guarding the reversed constructor order. A decoder yielding an index of 2 should raise UnknownFieldException rather than return null.